The adapter code is full of bare numbers standing in for framework constants. Visibility is set with 8, layout params are built with -1 and -2, a row with no distinct id returns -1L, and player command checks pass 13, 29 and 30. Comments have to explain what each number means, and those comments can drift from the code. The request is to use the named framework constants in their place so readers can see the intent at a glance. Behavior must stay exactly the same. The same cleanup is wanted across the related dialog and adapter classes.

ShopAdapter carries several literals. In the mode-1 branch, getItemId returns -1L, which is the value RecyclerView uses for "no id". When onBindViewHolder binds a SettingsOptionHolder, it builds RecyclerView.LayoutParams(-1, -2) for supported rows and (0, 0) for unsupported ones. It hides a missing subtext or icon with setVisibility(8). supportsFeature asks the player for commands 13, 30 and 29. Some of these spots carry a comment that decodes the number and some do not, so reading the code means looking values up. That is the whole problem: the logic is correct but the intent is hidden.

The fix is to swap each literal for its named equivalent: RecyclerView.NO_ID, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, and the Player command constants. From the comment ("Row 0 needs command 13. Row 1 needs both 30 and 29") I take 13 to be COMMAND_SET_SPEED_AND_PITCH, 30 to be COMMAND_GET_TRACKS and 29 to be COMMAND_SET_TRACK_SELECTION_PARAMETERS. I should check those values against the media library version actually on the classpath. They are compile-time ints, so the bytecode should stay identical if the mapping is right. Using ViewGroup needs a new import. The "8 is View.GONE" comment becomes redundant and goes away.

The (0, 0) params for collapsed rows are real pixel sizes, not flags, so they stay as literals. The default-case comment still says every row gets -1, which stays true because NO_ID is that value. I also keep the existing guard order in supportsFeature and the && between the two track commands, so short-circuit behavior is unchanged. Other classes get the same treatment. PrivacyDialogFragment and CheckoutDialogFragment move to Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, TypedValue.COMPLEX_UNIT_DIP, and View.VISIBLE and View.GONE. MediaAdapter and SoltaLixDropImageCallback need the visibility constants, and their comments drop the numeric glosses.

Since this is meant to be a pure refactor, a test should pin behavior rather than structure. For a player that lacks COMMAND_SET_SPEED_AND_PITCH, row 0 should be collapsed to zero-size params. Row 1 should be collapsed unless both track commands are available. Rows from 2 on should always get MATCH_PARENT by WRAP_CONTENT. Null subtext or icon entries should leave those views GONE, and mode-1 rows should report NO_ID.